The exported parking activity PDF always ends with an extra page that carries only the logo and the Arabic and English titles and has no table rows. Please make the export end on the last page that actually holds data.

Table text is also slightly off-centre, in both the header row and the data cells. The text should be centred using the measurements of the paint that draws it.

Finally, the file stream used to write the PDF is never closed. It should be released once the write finishes, whether the write succeeds or fails.

The export splits `dataList` into pages with `customChunked(dataList, 10, 11)` and loops over the chunks. For every non-empty chunk it calls `drawTableOnCurrentPage`, then finishes the current page, starts a new one and draws the logo and titles with `startNewPage`. After the loop, `pdfDocument.finishPage(currentPageObj)` closes whatever page is still open. The existing comments admit the result: the final page holds only the logo and titles. Each document therefore has one blank-looking trailing page.

`PdfDocument` has no way to discard a started page, so I can't clean it up after the loop. The page break has to be conditional instead. I'll iterate with `withIndex()` and start a fresh page only when some later chunk is non-empty, which is `pagWiseList.drop(index + 1).any { it.isNotEmpty() }`. I could also precompute the index of the last non-empty chunk, or move the page break to the top of each iteration and skip it on the first drawn chunk. The look-ahead keeps the existing loop shape and the finish/start block intact, and the chunk list is small, so the repeated scan costs nothing that matters. The last drawn page then stays open, and the unchanged `finishPage` after the loop closes it. I'll reword that comment to match.

On edge cases: checking for a later *non-empty* chunk, rather than just "not the last index", matters if `customChunked` can ever return empty trailing chunks. Otherwise an empty tail would bring the blank page back. If every chunk is empty, or the list is empty, no page break happens, and the page that is probably opened before the loop is the one closed afterwards. The if-block still sits inside `st.isNotEmpty()`, so empty chunks in the middle still draw nothing and break nothing.

The centring bug is a paint mix-up. In the header, `textX` and `textY` are computed from `paintLine.measureText`, `descent` and `ascent`, but the text is drawn with `headerPaint`. In the data cells, `textWidth`, `textHeight` and the baseline come from `paintLine`, while `drawText` uses `paintText`. The paints probably differ in size or typeface, which would explain the offset. I'll measure with the same paint that draws in each case. `paintLine` stays for the `drawRect` borders. This also changes which cells take the multiline branch, because `textWidth < cellWidth` is now judged with the real text paint. That is the intended effect. I'm leaving the odd `(textWidth - cellWidth) != -1f` clause as it is, since it isn't part of this task.

For the write, `pdfDocument.writeTo(FileOutputStream(file))` leaks the stream. Wrapping it in `FileOutputStream(file).use { pdfDocument.writeTo(it) }` closes it on both success and failure. An `IOException` thrown by `close` is still inside the `try` and gets caught the same way. The catch still only prints, and the share step afterwards is untouched.

A test should export data sets of various sizes, such as empty, one chunk exactly, one row over a chunk boundary, and several chunks. It should assert that the page count equals the number of non-empty chunks, with a minimum of one page. It should also confirm that the last page contains table rows whenever there is data. A rendering check, or at least a unit check on the computed x positions for a known string, can pin down that header and cell text are centred using `headerPaint` and `paintText` metrics. A check that the output stream is closed after `writeTo` would also help, and that includes the path where writing fails.